The video play screen's activity is hard to read because of sloppy naming and leftover noise. Fields have misspelled or vague names, such as the bottom bar, the feedback layout and the open-link text view. Callbacks use meaningless parameter names like `i`, `s`, `s1` and `pBean`. Two methods are misspelled: the mobile-data alert dialog and the GDT express ad loader. There are magic numbers, redundant casts and an unused local variable. Please tidy this up so the code reads clearly. Behavior must not change, because this screen handles playback, feedback and ads.

The activity binds its views through `@BindView`, and several field names don't say what the view is. `bottmBar` is a typo. `constraintLayout` names the view type rather than its role, even though it is bound to `R.id.feedbackLayout`. `openlinkTextView` has the wrong casing. I'll rename them to `bottomBar`, `feedbackLayout` and `openLinkTextView` so each is spelled correctly and names its view, though the bottom bar's resource id stays `bottm_bar`. Every use of these fields has to follow. That means the timer that shows and hides the feedback prompt, the good/general click branches, the `PlayVideoPopWindow` constructor argument, and the net alert popup positioning inside the mobile-data dialog. Butter Knife binds by the id in the annotation, so renaming the Java field doesn't affect binding.

Two methods are misspelled, `dialogAlet` and `loadGdtExpresseAd`. I'll rename them to `dialogAlert` and `loadGdtExpressAd` and update their callers: `NetWorkStateCallBack` and the GDT branch of the ad loading code. Both are public. I believe nothing outside this activity calls them, but I still need to search the project before relying on that.

Several other spots are just noise. `COVER_SCREEN_PARAMS` passes `-1, -1`, and its comment exists only to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, and the comment can shrink to match. The hardware acceleration check compares the SDK int against `11`, and `Build.VERSION_CODES.HONEYCOMB` is the same value. I'll leave the `Integer.parseInt(Build.VERSION.SDK)` call and its try/catch alone, because that would be a behavioral change outside this cleanup. `ViewGroup` may need an import if it isn't already imported, so I'll check.

There are redundant casts. `(boolean) SPUtils.readBoolean` and `(String) SPUtils.readString` look unnecessary. I'm assuming those helpers already return `boolean` and `String`, and I should confirm their signatures. The `findViewById` casts in `initAdComponent` can go, since the generic `findViewById` infers the target type. That needs a compile SDK of 26 or newer, which I expect the project has but will verify. I'll leave the `(int) SPUtils.get` and `(Boolean) SPUtils.get` casts as they are, since `get` probably returns Object. The local `origianlUrl` is assigned and never read. The nearby comment talks about an originalUrl keeping the intent value, so I need to make sure nothing uses that misspelled local before deleting it.

Parameter names also need work. In `onProgressChanged`, `i` becomes `newProgress`. In `onJsAlert`, `s` and `s1` become `url` and `message`, following the WebChromeClient signature order. The super call still passes null as the WebView, as it does today. The presenter view callbacks use `tBean`, `pBean`, `uBean`, `fBean` and `wBean`, which don't match their types. I'll name them all `result`. In `setFullScreenFlag`, `temp` becomes `flags`. The `PlayVideoDialog` local `adb` becomes `dialog`, including inside the yes and no listeners, which capture it as a final or effectively final variable.

I'm not changing any logic. The 10-second feedback timer, the `watchUrlList` handling, the counter reset when the user declines mobile data, and the ad tracking strings all stay the same. The only real test is that the project compiles and the screen still works. The feedback prompt should still appear and hide, the more popup should still anchor to the bottom bar, the mobile-data dialog should still show, and the GDT express ad should still load. A unit test adds little to a rename. A compile check and a quick manual pass over those flows is what matters.